The music service's Retrofit interface declares its endpoint return types with an unclear type imported as g_2 from l.c, not the RxJava single-value type. The music endpoints should return plain RxJava Single, so the interface reads clearly and matches the adapter and the other service interfaces.

MusicServiceRetrofit declares three endpoints: getMusicAlbums takes an album_type query, getMusicAlbum takes an id path, and getMusicTracks takes a music_album_id path. Each returns g_2 of a DTO, imported from l.c, a name whose meaning is unclear. MusicServiceAdapter calls these methods and chains map and onErrorReturn onto them, with Function imported from l.c.p, so g_2 probably acts as RxJava's Single. The events and friend-requests Retrofit interfaces also use g_2, and they import annotations from s.a0 and ResponseBody from p. I'll switch all of them to io.reactivex.Single, okhttp3 and retrofit2.http together, so that no file is left with mixed imports.

For this file, only the import and the three return types change. The paths, query and path names, and the companion create stay the same, including the trailing space in "/api/v1/music_albums/{id} ", which I'm deliberately not touching here. Retrofit has to be set up with an RxJava2 call adapter for Single to work, and I still need to check that. A test should build the service, call each endpoint against a mock server, and check that it emits one DTO and that the adapter's Result mapping still works.